Several presenters and activities use local names that misdescribe what they hold. Examples are a follow list called `ll`, a follow record called `shopBean`, and parameters that do not match their actual use. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the unsubscribe success handler, the presenter queries the FollowBean rows whose Uid is the followed id and whose Fid is the current user. It stores them in a list named `ll`, deletes them with deleteInTx, and then calls onUnsubscribeSuccess. The logic is right, but `ll` says nothing about what the list holds. I'm renaming it to `followBeans`. I'm doing the same kind of cleanup across the related presenters and activities. That includes `shopBean` becoming `bean` in the follow insert, clearer parameter names for getList and loginByOther, `getToke` becoming `getToken`, and the district parsing types getting descriptive names.

This is a pure rename inside one method. The query conditions, the transactional delete and the view callback stay exactly as they are. A rename inside a method can't break callers. The cross-file renames can, though: the UserModel method and the district model classes each need every call site updated so the project still compiles. For loginByOther callers need no change, since each argument keeps its position and type. A test should check that unsubscribing still removes only the current user's row for that uid.